The holder class that models a petrol station's opening hours for one day is named and shaped as if it held a signed-in account. Its accessors are username, email, display name, role and enabled. The parser and the opening-hours view therefore store an opening time under "email" and a weekday number under "role". That is confusing and easy to get wrong. The fields and accessors should describe what they actually hold.

Right now SessionInfo has username, email, displayName, role and enabled. The parser fills them from keys that have nothing to do with accounts. "openFrom" goes into email, "closedAt" into displayName, "dayCode" into role, "dayName" into username, and "operational" into enabled. OpeningHoursView then needs a class comment just to explain that getEmail() is the opening time and getDisplayName() the closing time. It decides "24h" by comparing getEmail() to "00:00:00" and getDisplayName() to "23:59:00" or "23:59:59". The mapping works, but it only lives in people's heads and comments. I could keep the names and write more comments, but the parser and the view already read as a working day, so renaming to match the JSON keys fixes the cause.

I'll rename the fields, getters and setters to dayName, openFrom, closedAt, dayCode and operational, with isOperational() for the boolean. I'll also rewrite the class comment to describe one day's hours. Every caller has to follow: the parser sets each field from the key of the same name, and the view's comparisons and formatTime calls use the new getters. Other users of SessionInfo probably exist and still need a search. The behaviour should stay the same, since strings still start null and the boolean still defaults to false. A test should parse a map with all five keys and check that each getter returns its own key's value. It should also check that midnight to 23:59:59 still shows as "24h".